Callers still read the cached user info through the getter-style `ApiManager.getUserInfo()` call, even though `ApiManager` now exposes it as a plain `userInfo` property. I want the payment-method helpers to read the property directly so every caller uses the same access style.

Both extension builders on `PaymentMethodAdapter`, `basicRechargePaymentMethods` and `rechargeOfferActivationPaymentMethods`, fetch `unAvailableServices` through `ApiManager.getUserInfo()` and fall back to an empty list when it is null. The same pattern appears in the adapter's `selectItem` and in `LinkedPaymentMethodsAdapter`'s click handler, and the user-info closure that returns data through `mUserInfoReturn` also calls `ApiManager.getUserInfo()`. Because the data is now exposed as the `userInfo` property, I switch each of these sites to read it directly. That is more idiomatic in Kotlin, and it avoids keeping a second getter-style entry point alive.

The null fallback to `emptyList()` stays as it is. With no user info, nothing is treated as unavailable, so behavior should not change. Other callers of the old getter probably exist elsewhere and still need a look. A test should confirm that a service listed in `unAvailableServices` still comes out disabled in both builders, and that null user info leaves everything enabled.